The library has no Base64 encoder/decoder, and the runnable example shows nothing of the sort. Callers need to turn bytes into standard padded Base64 text and back. They also need a clear library error, not a raw runtime failure, when the input is not valid Base64. The example should show a round trip.

Right now the example main shows string-to-bytes conversion, hex output, `strstr` and the time helpers, but no Base64. I am adding a `Base64` class in its own `dortalia.util.Base64` package. It implements `BinaryEncoder` and `BinaryDecoder` and delegates to `java.util.Base64`'s standard encoder and decoder, which use the standard alphabet with padding. A hand-written alphabet table would be more code to get wrong for no gain. The decoder's `IllegalArgumentException` becomes a `DecoderException`, so callers see one error type. The `Object` overloads reject anything that is not a `byte[]`.

The interfaces and exception classes live in that package too. Whether `EncoderException` and `DecoderException` are checked still needs a look, because that decides whether `main` must declare them. The demo uses `getBytes()` with the default charset. That is fine for ASCII "hello". A test should pin down that encoding then decoding "hello" gives back the same bytes, that padding is present, and that malformed input raises `DecoderException`.